The avatar screen takes whatever picture the selector returns, but an avatar should be a square cut from the chosen picture. The user should pick a picture, have it cropped to the requested square, and have that square uploaded. This matters because non-square pictures otherwise distort or misfit the avatar.

Today the avatar test skips the real selector. It builds a LocalMedia list by hand and feeds it back under the selection key, so nothing shows whether the chooser and the cropper actually produce a square. To cover the real flow, the test must launch PictureChooserActivity from the request the avatar screen starts, tap the first grid item, then run UCropActivity from the chooser's crop request. That needs a fake media store entry. ChooseImagesForFeedbackTest already has helpers that insert an image into the MediaFiles provider and locate the GridView in a view tree, but addMedia and findGrid are private.

I make both helpers public instead of copying them, so the two tests share one way of seeding media and finding the grid. No behaviour changes. The avatar test overwrites the seeded file with a 12 by 8 bitmap so the picture is not square, and it should assert that what gets uploaded is square.